The string-lookup helper in the credit-wellness program package is being moved to a new name, and the other helpers that call it are moving with it. The empty "add card" view still imports and calls the old `StringHelper`. That leaves it out of step with the rest of the app and means it won't compile once the old class goes away. This view should use the same lookup class as everything else. Its behaviour must stay exactly the same: the same layout inflater service lookup, and the same registration intent extra key and value when the add-card layout is tapped.

`EmptyAddCard` uses the lookup helper in two places. In the constructor it gets a seed from `StringHelper.lastIndexOf()`. It then resolves the system service name with `lastIndexOf(4, …)` to get a `LayoutInflater` and inflate `item_empty_add_card`. In the click handler, when the view is `add_card_layout`, it builds an intent for `UserRegistrationActivity`. It resolves the extra key with `lastIndexOf(-30, …)` and the extra value with `lastIndexOf(-93, …)`. Each call takes a fallback argument picked by a seed-modulo check. That fallback comes from either `LabelStringDecoder.startsWith` or a nested `lastIndexOf(62, "")`. The other callers are already switching to `StringLookup` in the same package, and some are also moving from `LabelTextResolver` to `LabelStringDecoder`. This class is one of the stragglers.

The fix is to replace the `StringHelper` import with `StringLookup` and change every call site to the new class name. The numeric keys, the fallback expressions and the modulo conditions stay the same. I'm not tidying the seed arithmetic or hoisting the lookups into constants. Doing that could change what gets resolved, and the goal here is only a rename that keeps behaviour identical. This class already calls `LabelStringDecoder`, so that part needs no change here. I still need to check that its import resolves in this file. I'll add the new import to the existing import block. Its exact position doesn't matter to the compiler.

Beyond this file, I need to search the whole project for any remaining `StringHelper` or `LabelTextResolver` references before the old classes go. Any leftover would break the build. A test should inflate `EmptyAddCard` with a test context and check that the root view carries the given `OndotCard` as its tag. It should then simulate a click on the add-card layout and check that the launched intent targets `UserRegistrationActivity`. Finally it should check that the intent's extra key and value match what the lookup returns for keys -30 and -93.